Call sites attach parcelable extras to intents through static-style helper calls such as IntentExtensions.putParcelableExtra(intent, key, value). This reads awkwardly, and where several extras are chained it nests badly. In SignUpLauncher, we want those calls written as extension calls on the intent itself. Behaviour must stay the same.

Right now SignUpLauncher builds the Intent for SignUpActivityV2, sets "type" and "doc_referrer" with plain putExtra, and calls IntentExtensions.putParcelableExtra(intent, ...) three times, for "detailDataIntent", "signupDataTracker" and "signinDataTracker". The same helpers are being reshaped across the codebase into receiver-style extensions: putParcelableExtra, logIntentTag, createLoginIntent, setEndIconState and others. In nested spots like ListPersonalizationFragment and ArticleListAdapter that turns a two-deep wrapped call into a straight chain. I'll import extension.IntentExtensions.putParcelableExtra and call intent.putParcelableExtra(key, value).

Keys, values and their order stay exactly as they are. The isFreemium == true branch, the "Android|${postName}" referrer and startForResult.launch(intent) are untouched. The existing IntentExtensions import probably becomes unused here, so I should check it and drop it if nothing else needs it. The extension should keep whatever null handling the old helper had for dataSignup and dataSignin, which still needs a look. A test should check that the launched intent carries all three parcelable extras under the same keys, and that the analytics extra is present only when isFreemium is true.